Analytics logging across the views is built from hand-typed string literals: the "item_name" key, event names such as "GAME_STARTED" and "VIEW_OPEN", and screen names such as "LONE_WOLF_GAME". A typo in any one of them quietly splits or drops data in the reports. Every view should use the Firebase-defined parameter key and shared, single-source names for events and screens, so logging stays consistent everywhere.

In SingleGameView, when the game view is set up, makeButtonsVisible runs and then one Bundle is filled with the "item_name" key set to "LONE_WOLF_GAME". That bundle goes out twice, once through logEvent with "GAME_STARTED" and once with "VIEW_OPEN". MasterGameView, PlayerDetailsView, PartyDetailsView, StatsView, GameListView and BattleView follow the same pattern, each with its own literals. Nothing ties these copies together, so a typo in one place compiles fine and only shows up as broken analytics. For the parameter key I'll use FirebaseAnalytics.Param.ITEM_NAME, since Firebase already defines it. For event and screen names I'll add top-level constants in the util package (GAME_STARTED, VIEW_OPEN, LONE_WOLF_GAME, and the others the sibling views need) and import them in each view. I'll drop the idea of a per-view companion object, because the event names are shared between screens.

The constants have to keep exactly the current string values. Otherwise the dashboards lose continuity with past data. Every value stays the same. That includes the shared bundle, which still sends the same item_name on both events, and the "value" key in GameListView, which I'm leaving alone for now. A small unit test should assert that each constant equals its old literal and that ITEM_NAME resolves to "item_name". That way a later rename can't silently change what gets logged.